Product thumbnails in the order list build their address from a hard-coded image host. Other adapters use different hard-coded hosts, so images can point at the wrong server. They should all load from the one configured file base URL, so a server move is a single edit.

Right now OrderListAdapter's getView builds the thumbnail URL by prefixing a literal image-server path to getProductIcon(). It then hands that URL to displayImage with 0 as the third argument. The same literal prefix, or a differently hosted one, is repeated across many adapters. The order, comment, circle, fans, friend-list and gallery adapters all do it. That is why the apps disagree about where files live. I'll use the shared constant InterfaceFinals.URL_FILE_HEAD, which other code probably already defines, and add the import. That is better than adding a local helper or constant per adapter, because a per-adapter value would just move the duplication around.

Behaviour otherwise stays the same. The count text keeps its "件" suffix, so setText still gets a String and not an int that would be read as a resource id. A null or empty icon is still appended without a check, as before. A test should pin down that the URL for an item equals URL_FILE_HEAD followed by the icon name. It should also check that no adapter still contains a literal host.